Buying a hotel room that another player owns is blocked whenever the room is flagged permanent, even if that ownership has already expired. Only active ownership by someone else should block the purchase. The message should still say whether the room is permanently owned or rented.

Right now the purchase path runs two separate guards against another player's ownership. The first fails when hasOwner and permanentFlag are set and ownerUuid differs from playerId, and it never looks at expired. The second fails when hasOwner is set, the lease is not expired, and ownerUuid differs from playerId. So a room whose permanent flag is left over but whose expired flag is true still refuses the buyer with the "vlastní permanentně" text. I want one condition to decide whether the purchase is blocked: hasOwner, not expired, and a different owner. Inside that branch, permanentFlag only picks which message to show. This keeps both message texts exactly as they are, and there is one rule to reason about instead of two that overlap.

The catch is permanent rooms. I still need to check how expired is computed for them. If a real permanent owner can ever come out as expired, this change would let others buy that room, so that derivation has to treat genuine permanent ownership as never expired. The ownerUuid null-safety still comes from the hasOwner check. Tests should cover four cases. A permanent owner who is not expired blocks the purchase with the permanent message. An active day lease blocks it with the rental message. Expired ownership with the permanent flag set does not block. A player buying their own room is never blocked.